The request-cargo screens post events and size list spacing through calls with unclear short names, like EventBus.f().q(...) and com.scwang.smartrefresh.layout.e.b_2.b(...). They should use the libraries' normal public APIs, so the code is readable and builds against current library versions, with behaviour unchanged.

Right now, after a submit succeeds, this activity shows the toast and posts a CartIdHolder with purchaseGoodsApplyId only when hasLoadedData is set. It always posts a LoginEvent, and then calls onBackPressed. All posting goes through EventBus.f().q, and I can't tell what those names mean. The item decoration sets both outRect.left and outRect.right from com.scwang.smartrefresh.layout.e.b_2.b(2.0F), which is probably a dp-to-px conversion. I'll switch to EventBus.getDefault().post and com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(2.0F). That keeps the same events, the same hasLoadedData check and the same 2dp gap on each side. These are the documented entry points, so I prefer them to wrapping the unclear calls in a local helper.

RequestCargoDetailActivity needs the same swap for its 4dp left offset and its LoginEvent after a revoke. Its comment should say DebouncingOnClickListener. I still need to check that the build pulls in the com.scwang.smart package. A test should check that the CartIdHolder event goes out only for a prefilled form, that LoginEvent always goes out, and that the 2dp spacing stays the same.